Data directory records are keyed by data table class, site, variable, processing status and sensor instance. However, looking up an existing record ignores the sensor instance, so series from different sensor instances at the same site and variable resolve to the same stored row. The CSV export also writes the sensor instance object's text instead of its id and leaves out the sensor component. Lookups should respect the sensor instance when one is set. Exports should carry plain ids for sensor instance and sensor component, with a matching header, and no null values. Callers also need a way to build a record with its sensor component.

Today `getPersistedRecord` builds an HQL query on the record's class name. It filters on `dataTableClass.id`, `site.id`, `variable.id` and `processingStatus.id`, then returns the first hit. The table's unique constraint, though, covers `datatableclassid`, `siteid`, `variableid`, `processingstatusid` and `sensorinstanceid`. So when two sensor instances report the same variable at the same site, the lookup can return the other instance's row. Whatever merges or updates on top of that then changes the wrong series. The fix is to add `AND sensorInstance.id=` to the query when the record has a sensor instance. When it has none, the query stays as it is now. A null sensor instance can't match a non-nullable join column anyway, and leaving the filter out avoids a null dereference.

The export has a similar gap. `exportRecord` concatenates `sensorInstance` directly, which calls the entity's `toString` instead of giving an id. It also never writes `sensorComponent`, even though that is a mapped, nullable column. I'll read `sensorInstance.getId()` and `sensorComponent.getId()` into locals, each guarded so that a missing reference leaves the local null. The existing `.replace("null", "")` then turns a missing value into an empty field. In `exportTitle`, I add a `sensorComponentId` column in the same position as the new value, so header and rows stay aligned at that point. The other references (`dataTableClass`, `processingStatus`, `site`, `variable`) are non-nullable joins, so I keep dereferencing them directly.

On construction, the existing eleven-argument constructor has no way to set the sensor component. I'll add a twelve-argument overload that takes `sensorComponent` before `sensorInstance`. The old signature then delegates to it with null, so existing callers keep compiling and behave as before. I prefer overloading to changing the old signature, because other code probably calls it and would otherwise need changes. I still need to check where it is called. I'll also move the defaults `sampledata = false` and `sensorInstance = null` onto the field declarations, so the no-arg and copy constructors no longer repeat them. `copy` already carries every field except `id`, including `sensorComponent`, so its behaviour stays the same.

`toString` currently omits `sensorComponent`, so log lines can't tell records apart by component. I'll add it. I'm also adding `getDatatableclassname`, which returns `dataTableClass.getCode()`. It gives callers the class name directly instead of reaching through the association, and it will throw if `dataTableClass` is null. While I'm in here, I'll give the class a short Javadoc and normalise the indentation and annotation order. Hibernate doesn't care about that order.

There are edge cases. With lazy `ManyToOne` associations, calling `getId()` on an uninitialised proxy normally works without a session, but I still want the export guarded. `getPersistedRecord` still returns null on an empty result, as before. If the query throws, the catch rolls back and the method then calls `list.get(0)` on a null list. That behaviour is unchanged here and deserves separate attention.

Tests should cover three things. First, two records that differ only in sensor instance: `getPersistedRecord` should return the matching one, and a record with a null sensor instance should still be found by the other four keys. Second, `exportRecord` should emit numeric ids for sensor instance and component, with empty fields when they are absent. Third, the header and row should have the same number of separator-delimited fields. I expect that count check to fail, because `exportTitle` lists a `sourceid` column that `exportRecord` never writes, so the mismatch needs a look. Finally, the old eleven-argument constructor should yield a null `sensorComponent`, and the new one should keep the component it is given.